Changing the picture password is confusing: the screen asks for the new password even though it first checks the old pattern. Under the default theme (neither 1008 nor 1009) the picture-password screen may not get a usable layout at all. The title should ask for the old pattern first, then the new one, and the screen should work under every theme.

In `onCreate`, the title is set to `new_pwd` whenever `isfirstpic` is set or the intent has any extras. The change-password intent carries `PARAM_KEY_CHANGE_PASSWORD`, so it takes that branch. The title says "new" while the view is still checking the old pattern. I'll choose the text from `changePassword`: `old_pwd` in change mode, `new_pwd` otherwise. A `change_password` extra that is false still has extras, so it stays in new-password mode with the `new_pwd` title, as the comment there says. In `initLayout`, only 1008 and 1009 set a content view. Any other theme, such as `Style.defaultLayoutId`, leaves the activity without the expected views. I'd rather make the 1009 layout the fallback for every theme than add one more id check, so unknown ids are covered too.

The test should set `Style.currentlayoutId` to the default and open the screen in change mode. It should assert that the `tv_pic` title reads `old_pwd`, that a wrong pattern toasts failure, and that after the correct old pattern the title reads `new_pwd`. It should then check that the new pattern is saved only after it is entered twice. The StartActivity unlock test should also loop over the default theme.